The base web view activity and its subclasses use method names that say nothing true about what the methods do. The hook that returns the page address is called as if it styled the MIUI status bar. The flag that decides whether the toolbar follows each page's title is called as if it read "bp" from the intent. The hook for the first toolbar title is named like a toolbar setup step. The private helper that prepares the error view is named like a foreground check. Subclass comments already have to warn "despite the name". I want these hooks renamed to match what they do, with no change in behaviour, so new web pages can be added without misreading the contract.

Today BaseWebViewActivity declares an abstract applyMiuiStatusBarStyle() that returns a string. That string is loaded into mWebView in onCreate, with a Cookie header in debug builds. It is also compared against the finished URL to trigger the getShareContents JavaScript call, and its host is one of the two hosts isOwnHost accepts. So it is plainly the page URL. readBpFromIntent() is a boolean that decides two things: whether onReceivedTitle pushes titles into pageTitles and the center toolbar title, and whether back navigation pops urlHistory. initToolbar() returns an optional title. It is used only for the first title, and defaults to null. The private isAppInForeground() hides errorView and wires its click listener. None of these names describe the behaviour.

The cause is simply bad naming. HomeServiceActivity's javadoc has to open with "Despite the name, this builds a URL". DecorateHomeActivity's comment talks about not reading bp from the intent, which tells a reader nothing about what returning false does. I will rename the four methods to getPageUrl, usePageTitles, getFirstTitle and setupErrorView. I could instead add well-named wrappers and deprecate the old abstract methods, but every override sits in this project and the abstract ones force every subclass to be touched anyway. A clean rename is simpler and leaves no duplicate API.

What else has to change: every subclass override must be renamed in step, or the build breaks. The subclasses are NearbyServiceActivity, NormalWebViewActivity, DecorateHomeActivity, HomeServiceActivity and TakeOutActivity. Only NearbyServiceActivity overrides the first-title hook. I should still search the project for any other subclass or caller of the old names. The comments that explained the misleading names need rewording too. HomeServiceActivity's javadoc should drop "Despite the name". DecorateHomeActivity's comment should say the toolbar title does not follow the page titles.

Edge cases: getPageUrl() is called several times: on load, in the debug log, in onPageFinished and in isOwnHost. Implementations such as HomeServiceActivity and TakeOutActivity build the string each time. That is unchanged by a rename, but a renamed, honest name makes it more visible. getFirstTitle() keeps its null default, so the TextUtils.isEmpty fallback to the page's own title still applies. Because getFirstTitle() is overridable rather than abstract, a subclass that still declares the old initToolbar name would compile silently and lose its title. Adding @Override everywhere catches that, and NearbyServiceActivity already has it.

A test should pin down that behaviour is identical. NearbyServiceActivity's first title should still be "周边服务", and later titles should come from the page. Activities returning false from usePageTitles() should leave the toolbar title alone, and back navigation should leave urlHistory untouched. The share JavaScript should still fire only when the finished URL equals getPageUrl(). The error view should still start hidden after onCreate.